The test suite has several ways of creating a text note. NoteListTest and a few other suites call a shared helper that only ever puts the note in the user's default notebook. MainTest, SyncTest and ShareTest each carry their own private builder, and these differ in small ways: some write the text file and some don't, and some take a notebook. The tests should share one helper that can place a note in any notebook and that saves it the way the text editor does. That way every test works with the same kind of note, and a fix to note creation only has to be made in one place.

Right now TestSupport.addTextNote takes a title and a body and returns a NoteInfo. From the NoteListTest calls, it seems to always use the default catalog. Next to it, MainTest has a private addNote(catalogId, title). That one builds a NoteInfo with a single item of type 61, extension "txt", and falls back to the default catalog when catalogId is null, but it never writes a text file. ShareTest builds the same note inline and writes "带上会议记录" to the item's doc path using PubFunction.getItemDocPath. SyncTest's addNote writes the text under the note document path, records item_size, and can attach a photo. So there are three copies of the same construction, and each one does something slightly different with the body.

I'll give the shared helper a leading catalog-id parameter. Null will mean the user's default catalog, the same rule MainTest already uses, and every existing caller will pass null. I'm putting the catalog first rather than overloading the method. That matches the argument order of the MainTest helper I'm replacing, and it means every call site states the notebook explicitly, so nobody has to guess which overload writes a file. The helper should also write the body file the way ShareTest does, because shared notes and synced notes need real content on disk.

Then the private builders go. MainTest's onOtherDevice will call addTextNote(catalogId, title, "") and its upload test will pass null. ShareTest will return addTextNote(null, title, "带上会议记录"). Each file then drops its imports for ArrayList, PubFun, ItemInfo, FileFun and PubFunction where nothing else uses them. SyncTest's photo variant still needs a look. The photo part probably stays local and builds on the shared helper. The NoteList, MainPro, SearchList and TxtEditNote tests only need null added as the first argument.

The existing tests should keep passing unchanged. In particular, TxtEditNoteTest reads back the body through content(editor), and ShareTest checks the shared body, so both confirm that the helper really writes the text. MainTest's sync from another device confirms that a non-null catalog id is honoured.